The device manager's per-device event log accessor and its backing map still use "GATT controller" naming, yet they return and cache EventLogManager instances. This misleads anyone reading the event log screen or the manager. The names should describe what they actually hold, with the same behaviour: one manager per device address, created once and reused.

Today getGattController takes a BaseDevice and returns null if it is null. Otherwise it looks up the device address in the gattControllers map. On a miss it stores a new EventLogManager from EventLogManagerFactory.createEventLogManager with the application instance, the entry and false, then returns the cached one. Nothing in this path touches GATT, so the names are simply wrong. That stands out next to the other maps here, such as bleControllers, which do hold controller-like data sources. I am renaming both the method and the field to eventLog-based names. I am not adding a second accessor or keeping an alias, because a stale name left around keeps the confusion alive.

Only the names change. The null guard, the keying by address and the factory arguments all stay as they are. Every caller has to move to the new method name, including loadEventLog in EventLogActivity, and I still need to search the project for other uses. Tests should confirm that null input gives null, and that two calls for the same address return the same instance.